The document parser uses local variable names that hide what they hold. The data source parsed from a "datasrc" element is called `field`. The id read from that element is called `load`. The value set from the "webservice" element is called `dataType`, though it comes from `parseSourceType()`. Page parsing also keeps an unused `value` variable just to hold the nextPrevious attribute. Readers have to decode these names before they can trust the parsing logic. I want clearer names and no dead locals, with parsing behaviour exactly as it is now.

In the document loop, a "datasrc" element is parsed through `parseDataSource(id)`. When the result is non-null it goes to `profile.addField`, but the local holding it is named `field` even though its type is `DataSource`. Inside `parseDataSource`, the "id" attribute lands in `load`, and the webservice type lands in `dataType`. Both are then passed to `dataSource.init(external, load, url, dataType, ttl)`. I'll rename these to `dataSource`, `sourceId` and `sourceType` so each name matches what it holds and the call that fills it.

In the page parser, `value` is assigned inside the `StringUtil.equalsIgnoreCase` call and never read again. I'll inline `reader.lookup(nextPreviousAttr)` and drop the variable. The check stays a case-insensitive comparison to "true", so a missing attribute still leaves `nextPrevious` at its default. I'm keeping the assignment-in-condition style elsewhere rather than restructuring the early-return null and empty checks. That keeps the edit purely cosmetic and easy to review.

The page parser in the sibling class has the same naming problems: `title` used for any element name, `title2`, `q`, and an unused `flag`. I'm renaming those in step so both parsers read alike. Nothing observable should move. `init` still gets its arguments in the same order, and the field index and ttl handling are untouched. Existing parser tests should pass as they are. A useful pin is a document with a datasrc that has a webservice child, checking id, url, type and ttl. Another is a page whose nextPrevious attribute is "TRUE", "false" or missing.